The split/merge choice for policy outcomes is tied to the policy view through PolicyViewOption, which lives in the policies package. The new generic transaction tree view also needs to show a transaction's policy outcomes either split into nodes of their own or merged into one, and it needs the same event-type filter with its split/merge behaviour. Today that filter can only be driven by the policy-specific option. The split/merge mode should be a shared concept that any transaction-tree-based view can use. The filter should behave exactly as it does now.

PolicyEventTypeFilter currently exposes a ViewOptionSource and ViewOptionListener typed on PolicyViewOption. Its ViewOptionModel stores the option and notifies listeners before storing a new value, and only does so when the value actually differs. onViewOptionChanged shows the event-type drop-down only in SPLIT. In MERGE it silently clears the drop-down value, so returning to split starts with no type selected. None of this is policy-specific except the enum's package, and that coupling is the problem. TransactionTreeView now wants to build a ViewOptionModel starting in SPLIT and feed an ItemSelect of modes, and RemoteTransactionsWindow builds a PolicyTree outside PolicyView altogether.

I'm retyping everything on SplitMergeMode in the transactionselect package rather than making the filter generic over some enum or introducing an interface. The filter only ever compares against SPLIT and MERGE, so a type parameter would add noise for no gain. Moving the enum to a neutral package lets the policy view and the general transaction tree view share one definition. The alternative of keeping PolicyViewOption and having the tree view import it would leave a generic view depending on the policies package, which is the wrong direction. The method names getViewOption and policiesViewOptionChanged stay as they are for now. Renaming them would ripple into every listener for no behavioural change.

Other code has to follow. PolicyTree.getFilter compares the source's option against the new SPLIT constant. PolicyView, which implements or holds the ViewOptionSource, has to switch types. Any UI select populated from PolicyViewOption.values() has to switch too, and PolicyViewOption itself probably goes away once nothing references it. I still need to check for persisted settings or history tokens that serialise the enum by name. Keeping the constant names SPLIT and MERGE means name-based storage keeps working.

Tests should pin the behaviour that must survive the move. The drop-down is visible in SPLIT and hidden in MERGE. Switching to MERGE clears the selected type without firing the filter-changed path. Setting the same mode twice notifies no listener. Registering a listener twice notifies it once.